The popup screens use raw integer literals where Android framework constants exist. Examples are the dialog icon id 17301543 and the result code -1 checked in onActivityResult. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In MyPopsActivity, the network-failure dialog calls setIcon(17301543). That number is the framework's alert-dialog drawable id, so I can write it as android.R.drawable.ic_dialog_alert. onActivityResult reloads pops when requestCode is 1 and resultCode is -1, and -1 is Activity.RESULT_OK. It makes sense to use the framework constants directly rather than introduce local ones, because the values are defined by the platform and the named forms say what they mean. To reference RESULT_OK I need to import android.app.Activity. Neither comparison changes, so the reload still happens under the same condition.

The same literals appear in other files. MyPopsReview has the same setIcon call. PopLocationActivity uses setResult(-1), priority 100 for location requests, and Toast length 1, and I'm updating those together. The requestCode value 1 has no framework meaning, so it stays as it is. No behavioural test is needed. A build, plus checking that the dialog still shows the alert icon and that the list reloads after a successful result, is enough.